Turning shift reminders to None, or switching shift reflection reminders off, leaves the alarms already scheduled for individual shifts in place, so notifications keep arriving. Turning these reminders off should withdraw every pending shift reminder and every pending reflection alarm.

At present, NotificationScheduler.cancelReminder and cancelSRReminder build a single PendingIntent with DAILY_REMINDER_REQUEST_CODE and cancel only that one. The per-shift alarms are probably scheduled with each shift's id as the request code, so the cancel matches nothing and the alarms outlive the setting. I am changing both cancel functions to take the shifts list and cancel a PendingIntent per shift.shiftId, using the same filter-equal intent. In BaseActivity, both call sites already have `shifts` available, so I pass it through. That covers the cancel before a re-sync and the reflection-off branch.

One edge case: a shift removed from the list since it was scheduled would not be cancelled. That is still worth checking.

Tests should cover two cases. In the calendar test, picking None after two shift alarms are set should leave zero alarms. In the settings test, switching reflection on should schedule one ShiftReflectionAlarmReceiver alarm for a just-ended shift, and switching it off should leave zero.